The shared list helper that many record and XML classes call (newEmptyList, releaseAll, addItem, sizeOrZero, itemAtRaw, and in a few places readCharValue and isSameText) is being retired under its current name, ListUtil. The slide container used in the presentation record reader, and every other caller, still refer to that old name, so they will stop building once it goes. Every caller should keep working against the class that now owns these helpers. Reading, writing, size calculation and release order must behave exactly as they do today.

SlideContainer leans on the list helper everywhere. Its constructor starts slideAtoms and commentAtoms as empty lists and leaves linkedSlide and linkedSlideItems null. releaseChildren releases each list's items before the list itself and then nulls the field. The reader appends a MasterStyle10Record for each RT_TextMasterStyle10Atom header and a StringContainer for each RT_Comment10 header. When linkedSlide.slideId is above zero, it builds linkedSlideItems and reads up to slideId LinkedShapeAtom records, stopping early once more than secondary.count bytes have been read since mark. The size method adds up getMode over all three lists. The writer sets slideId from sizeOrZero(linkedSlideItems) before writing linkedSlide, then writes the items.

None of that logic needs to change. The only issue is that every one of these calls goes through ListUtil by name, and the helpers are moving to CurrencySymbols. The name is unclear for a list utility, but that is where the static methods live from now on. Any file that still says ListUtil will fail to compile once the old class is gone.

I am doing this as a straight rename at each call site, keeping every argument as it is. That includes the trailing false in addItem and the casts on itemAtRaw. I did think about two alternatives. One is to keep ListUtil as a thin forwarder. The other is to replace the calls with direct methods on the list objects. A forwarder would leave two names for the same operations, and callers would drift between them. Inlining would change the code's behaviour in the null cases, which the helper handles today. A one-for-one swap keeps the semantics identical, as long as CurrencySymbols exposes the same signatures with the same behaviour. I still need to check that against its source rather than assume it.

The null handling is the part I must not disturb. linkedSlideItems stays null when slideId is zero or less. Both the size and write paths guard with a null check, and also call sizeOrZero, which must still return 0 for null. If it does not, a container with no linked items would write a wrong slideId or fail. releaseAll is called before the null check in releaseChildren, so it must still tolerate a null list. In BookmarkCollection, an entry is added to the list before it is read, so that release frees it even when the read fails. addItem therefore has to keep its current ownership behaviour. TableStyleList's lookup depends on isSameText keeping its current matching rule, and the first match wins because the loop breaks on it.

This change is not confined to this file. PolyPolygonRecord2, RuleSet, ChartBandGroup, TableStyleList and BookmarkCollection all make the same calls. TableStyleList's javadoc also names the helper and should be updated so it does not point at a class that no longer exists. There are probably more callers. A project-wide search for ListUtil should return nothing afterwards, and the build is what will confirm I found them all.

For tests, I want a round trip on SlideContainer. It should take a few master-style atoms, a couple of comments, and a linked slide with three LinkedShapeAtom items. Reading it back should give the same lists, the written slideId should be 3, and the computed size should match the byte count actually written. A second case, with linkedSlideItems left null, should write slideId as 0 and release without error. Similar read/write round trips for PolyPolygonRecord2, RuleSet and BookmarkCollection would show that the shared helpers behave the same after the switch.